After the order search screen is closed, its broadcast receiver for order changes stays registered on the application. A destroyed screen keeps hearing order changes and is kept in memory. Closing the search screen should stop it listening for order changes.

OrderSearchActivity registers `receiver`, an instance of MyBroadCastReceiver, so that it can restart the search from page 1 when an order changes state. It has no onDestroy override, so nothing ever unregisters that receiver. It probably stays attached to the application context, keeps the finished activity alive, and keeps reacting to broadcasts after the user has left the screen. I plan to override onDestroy, call unregisterReceiver(receiver) before super.onDestroy(), and keep the registration where it is. Registration probably happens once, in setup, so pairing it with destroy matches that lifetime. Pairing it with onPause or onStop instead would stop updates while the screen is merely in the background.

The test should extend the existing search flow. It finishes the activity and waits until isDestroyed returns true. It then asserts that the shadow of MyApplication.getInstance() has no registered receiver that is an OrderSearchActivity.MyBroadCastReceiver.